The sign-up screen's setup code casts the result of every findViewById call by hand: ImageView, TextView, EditText and Button. These casts are redundant now that the lookup infers the target type from the variable it is assigned to. They add noise, trigger lint warnings, and make the onCreate body harder to read. The wanted outcome is a cleaner setup where each view lookup is a plain assignment. Behavior must stay exactly as it is: the same views, listeners, visibility rules and layout tweaks.

In LogUpActivity's setup after setContentView, I look up several views: the start image (only in the alternate edition), the account and password inputs, the confirm-password field, the back button, the email button and the sign-up button. Each lookup carries an explicit cast such as (ImageView) or (TextView). findViewById is probably generic in the SDK level this project builds against, returning a type that is inferred from the assignment target. That makes every one of these casts redundant, and lint flags them as such.

My plan is to drop the casts and leave everything else alone. The receiving variables and fields keep their declared types, so inference still picks the same view class. For accountInput and passwordInput that means whatever their field type is. That is probably TextView, given the old cast, and I should confirm it. I'm not touching the RelativeLayout.LayoutParams cast on getLayoutParams(), because that one is a real downcast and cannot be inferred. I could also reshape the listeners into lambdas or add view binding, but that widens the change beyond a cast cleanup, so I'm staying narrow.

The only runtime difference is where a type mismatch would fail. Before, it failed at the explicit cast. Now the ClassCastException comes at the implicit cast on assignment, so a wrong layout type still fails fast. No other files need to change.

A check should still cover the screen. It should inflate, confirm-password's editor action should fire, and the email button's visibility should still follow isChinaRegion and the alternate-edition flag. In the alternate edition, the image's top margin should still be adjusted.